When a new search starts while an earlier one is still broadcasting, the earlier search's cleanup stops the new search's TCP receiver, so replies to the new search get lost. Each search should only stop its own receiver, so that overlapping or restarted searches keep collecting replies.

Right now the broadcast thread, when it ends, calls finish() on the outer tcpReceiveThread field, not on a receiver tied to itself. The search method finishes the old UdpSearchThread and replaces it, then swaps in a new TcpReceiveThread once search() succeeds. The old UDP thread probably stops asynchronously. So it can reach its end-of-broadcast block after the field already points to the new receiver, and it kills that one. That is a race on shared mutable state.

My plan is to create the TcpReceiveThread before starting the UDP search and hand that instance to the UdpSearchThread, which keeps it in a private field. At the end of the broadcast it finishes that captured receiver only. The outer field is still assigned the same instance and started only when search() returns true. If search() fails, the unstarted receiver is just dropped, and a stray finish() on it should do nothing harmful, though I still need to check that. A test should start two searches back to back and confirm the second receiver is still running after the first broadcast ends.